MarketServicePoint's nested PlusStoreResponse is unparceled through that class's CREATOR field. PlusStoreResponse's CREATOR currently hands off to an unclear ParcelCreator(14) helper. Nested Parcelable values should be read back through the project-wide uniform creator lookup, so that each read stays tied to its writeToParcel layout.

Right now MarketServicePoint's Parcel constructor reads a presence int. It returns null on 0 and otherwise calls PlusStoreResponse.CREATOR.createFromParcel. That CREATOR is built from ParcelCreator(14), which is unclear. Its writeToParcel also routes the boolean through an odd A_2 call. Another part of the change rewrites PlusStoreResponse so that its CREATOR reads store and then a flagged Boolean, in the same order writeToParcel writes them. I am switching many call sites to kotlinx.parcelize's parcelableCreator<T>(), including District, Order and Address. That way they all resolve the creator the same way rather than reaching into the companion field by hand. parcelableCreator should probably still find the explicit @JvmField CREATOR, but that needs a check.

The presence-flag handling stays the same. A 0 flag still yields null, and the creator is only invoked otherwise. A test should write a MarketServicePoint with a PlusStoreResponse whose expressDelivery is null, true and false, then unparcel it. It should pin down that the result compares equal and that the reads after the nested value stay aligned.